The driver's speed is exposed under a "score" accessor (getScore/setScore). Readers confuse it with the car's actual race score, which the HUD also shows. The speed value should be named and accessed as speed throughout the driving code and tests, so intent is clear.

Today the Driver holds the car's current speed but exposes it as getScore/setScore. Everything treats it as speed. Callers compare it against getTopSpeed, clamp it to a share of top speed, scale it down on tree and prop hits, and pass it to the HUD as the speedometer argument. The HUD call also takes active.getScore(), the real score, so the two "scores" sit side by side and read wrongly. In this driving test, assertions like the launch check at 400, the boost check above top speed, and the reverse check below 0 all measure speed but say "score".

I'm renaming the accessors on the driver to getSpeed/setSpeed and updating every caller rather than adding aliases. Keeping both names would leave the confusion in place. Behaviour must not change, only names, and the comment about clamping "points" becomes one about speed. Car-level getScore is a different value and stays. Local variables named score in Car's spin and steer-assist code probably deserve a later look. The tests should keep pinning the same thresholds: 400 after the lights, above top speed when boosting, negative in reverse, and the 640→600 tree slowdown.